The spine item's conversion to a book-tree folder still calls the old FlipPageItem accessor names. The shared base class and the sibling text and region items now use the renamed API, so the spine has to be brought in line for the project to compile and stay consistent.

FlipPageItemSpine.toBookTreeFolder currently works out its absolute rect with adjustRect. It builds its children with FlipPageItem.buildChildFolders over getChildren(). It then passes getSize() and getFrame() into the BookTreeFolder constructor. The base-class API is being renamed across the item hierarchy. The text and region items already move to toAbsoluteRect, toBookTreeFolders, getPageItems, getSizeString and getPivotType. If the spine keeps the old calls, it breaks once the old names are gone. I am mapping each call one-for-one to its new name and keeping the argument order and the behaviour as they are.

The null border and null text arguments and the background conversion stay the same. I am not restructuring the method. It should keep matching the region and text implementations line for line. I still need to check whether other subclasses or callers use the old names. A test should convert a spine with children and confirm that the folder's pivot, size string, rotation, pivot type and child folders are the same as before the rename.